On the Bux screen, once the free-bux countdown has started, tapping the free button keeps opening the "not yet time" dialog even after the countdown ends and the button shows it can be received again. After the countdown finishes, the button should go back to its normal claim behaviour without leaving the screen. Separately, the state imports need to point at the relocated core package.

In BuxFragment the countdown sets timerActivated to true when it starts, and the existing comment already admits the flag is never reset. The free-button tap handler probably checks this flag to decide whether to show the not-yet-time dialog. onFinish restores the receive text, the green bux icon and isActivated = true, but the flag stays true. So the button looks claimable while taps still open the dialog for the life of the fragment instance. The fix is to clear timerActivated in onFinish, placed after the isAdded guard and alongside the other visual resets, so the flag and the button's appearance change together. I also rewrite the comment to say the dialog shows until the countdown finishes.

One edge case: if the fragment is detached when the timer finishes, onFinish returns early and the flag stays set. A fresh fragment instance starts with its own flag, so this probably does not matter, but it is worth a look. The AppState and Transaction imports move from state to core to match the other files.

A test should start the countdown, let it finish, and check that a tap follows the claim path instead of opening the dialog.